Many lambdas and coroutine bodies return the unit value through an unclear alias, `F3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some code already uses the standard form, so readers see two spellings of one idea. Every unit return should use the standard form.

In `ResetAnimationCoroutine`, the entry method builds a fresh instance through `j` and runs `l` with a unit value held in a local taken from `F3.o_2.a`. The body of `l` also returns `F3.o_2.a` after it resets the scroll state to 0.0f when `reset` is set. The unclear alias hides what is returned. It also sits beside code that already writes `kotlin.Unit.INSTANCE`, for example inside the `OptionClickAction` lambda. I'll switch both uses here to `kotlin.Unit.INSTANCE`, and do the same in the many action and content classes that return the alias. I use the fully qualified name rather than a new import so it matches the existing usage.

This only holds if `F3.o_2.a` really is the same singleton. That probably is the case, but it still needs a check, because callers may compare the result by identity. After that, a search should confirm no `F3.o_2.a` references remain. A test could assert that `l` returns `kotlin.Unit.INSTANCE` and that the scroll value goes to 0 only when `reset` is true.